When the roster shift entries list is filtered and a user hides an approval, the entry stays visible in the filtered view, though it disappears from the unfiltered list and the selection. Hidden approvals should vanish from whatever view is currently displayed, so the list matches what can still be acted on.

Today hideApproval removes the approval through sectionModel and relies on the displayed model sharing its Sections with sectionModel. That holds when nothing is filtered. A filtered model, though, probably builds its own item lists. Removing from sectionModel then leaves the entry in filteredSectionModel, so the filtered view keeps showing it while checkedMap no longer counts it.

I will keep the sectionModel removal and add a second step only when filteredSectionModel is a different instance, checked by identity with !==, so the shared case is not touched twice. In that step I find the employee section by employeeId and drop items whose rosterApproval.rosterEntryId matches. If the employee has no section in the filtered model, nothing happens. I still need to check that the adapter gets refreshed after this. A test should hide an approval while a filter is active and assert it is gone from both models and from the selection count.